The listener and render-callback overrides in the ZViewPager component use meaningless parameter names such as i, v, i1, s and s1. This makes the page-change and Weex render callbacks hard to read and maintain. The parameters should carry descriptive names matching what each argument represents, with no change in behavior, including the pageSelected event payload.

ZViewPager registers a ViewPager.OnPageChangeListener whose onPageSelected puts its int argument into a map under "currentPage" and fires "pageSelected". The other two callbacks are empty. A render listener also overrides onRenderProgress, onRenderSuccess, onRenderError, onRenderWarning and onRenderFailed. Only onRenderSuccess does anything: it swaps the rendered view into hostLayout when hostLayout is non-null. Every parameter except onRenderSuccess's view is named with an unclear placeholder, so a reader cannot tell which argument is the position, the offset or the pixel offset, nor which string is a URL, a message or a bundle path. The comment in onPageSelected already describes the value as the zero-based page index, but the name i says nothing.

I'm renaming the parameters only. For the page listener I'm using position, state, positionOffset and positionOffsetPixels, following ViewPager's own documented semantics. For the render callbacks I'm using h5Url, progress, msg, errCode and bundlePath, which I think match what each argument carries. The signatures are still worth checking against the Weex listener interface. Java parameter names don't affect overriding or call sites, so nothing else needs to change. The "currentPage" key and the "pageSelected" event name stay the same. A test, if one exists, only needs to confirm that selecting a page still fires pageSelected with currentPage equal to the selected index.